The form field container views are cluttered with casts that the compiler already treats as redundant. These include `as ViewGroup` on the status container, `as EditText` on text inputs, and `as View` when adding children. The noise hides real intent and produces warnings. These casts should go, with behaviour left unchanged.

In AutoCompleteFormContainerView the init block casts the result of FormContainerViewsFactory.createStatusContainer to ViewGroup. Later it casts the input view to EditText before passing it to setUpTextInputListeners. Since the same pattern is dropped in the date, time, text and dropdown containers, the factory probably already returns a ViewGroup. The view reaching setUpTextInputListeners is probably already typed as something the function accepts, but I still need to check the declared types. If the view is only smart-cast or typed as a View supertype, removing the cast would fail to compile rather than change behaviour.

I am removing the casts rather than widening the declarations because the declared types are already correct. Once the EditText cast is gone, its import is unused, so it goes too. The other containers and FormTextFieldContainerEditText's constructor get the same cleanup so the package stays consistent. No runtime behaviour changes, so the test is a clean build without these warnings, with the existing form tests still passing.